Several handlers in the compose fragment use vague local names. The message-edit and reply loops call each cached message `obj`, and the sticker tap path calls the parsed JSON `object`. This makes the code harder to read and review, and the same kind of naming shows up in neighbouring cell and adapter classes. I want these locals renamed to describe what they hold, with no change in behaviour, so the event and click handlers read clearly.

In the MessageEdited handler and in the ReplyEvent handler, the loop walks MessageManager's cache from the end toward index 0. It fetches each entry with getMessageAt into a local named `obj` and compares its serverId with the event's serverId. On a match it captures the index and posts work to the UI thread. In the sticker click branch, message.data is parsed into a JSONObject named `object`, and its "sticker_name" value is passed to StickerBottomSheet.create. None of this is wrong, but `obj` and `object` say nothing about what the value is. `object` also sits awkwardly next to Java's Object type.

I'll rename the loop locals to `message` and the parsed JSON to `payload`. For each new name I need to check it doesn't shadow or collide with anything in scope. The sticker branch already reads a `message` whose data is parsed, so `payload` is the right choice there. In the two loops I still need to confirm that no field or enclosing variable called `message` is referenced inside the Runnable bodies, because a new local would change what those references resolve to. The same cleanup applies to the similar names in BaseCell and CreateNewMessageAdapter. This is a pure rename, so behaviour must stay identical. No new tests are needed, and the existing edit, reply and sticker-tap paths should still pass.